The location settings card content, and several sibling composable content classes, type their callbacks and their own interface with short, unclear names such as yb.e_2 and yb.a_2, and take Dimens from the ui package. That makes the code hard to read and keeps these classes out of step with the shared Kotlin function types and the Dimens class under app.ui.screen that other screens already use. The card should declare itself, its dismiss and open callbacks and its unit value with the standard Kotlin types, and use the shared Dimens, while drawing and behaving exactly as before.

Right now LocationSettingsContent implements yb.e_2 and keeps onDismiss and onOpen as yb.a_2 fields. Inside invoke it builds a cached StateAction for each callback, using variants 4 and 5, and casts each cached slot back to yb.a_2. It then passes the dismiss action to FeatureCardKt.FeatureCard and the open action to the icon button call G0_2.d. The local unit is typed kb.o_2. The icon padding comes from ui.Dimens. From how these types are used, invoke takes two arguments, the callbacks take none, and unit is the return value, so they probably line up with Function2, Function0 and kotlin.Unit. The names themselves say nothing about that.

The real problem is readability and consistency. Sibling classes such as ConfirmationCardContent, HomeContentLambda and the SetAlarmFragment helpers are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and Dimens is moving to app.ui.screen.Dimens. If this class keeps the old names, a callback built in one place has to be matched against a differently named type in another. That mismatch has to go. So I change the implemented interface to Function2, the fields, constructor parameters and both cached-action locals and casts to Function0, the unit local to kotlin.Unit, and the import to app.ui.screen.Dimens.

I could add wrapper adapters or aliases between the old and new names. But these are plain type swaps with the same arity, and the sibling classes do direct replacement, so I do the same. I keep kb.o_2.a as the value assigned to unit and only change the declared type. That relies on kb.o_2.a being assignable to kotlin.Unit, which I still need to confirm. StateAction is cast to Function0 after coming out of the composer slot, so StateAction must satisfy Function0 for both the dismiss and open variants. That needs a look too, along with FeatureCard and G0_2.d, which should accept Function0. Some of those are probably among the other files changing. The constructor order stays viewModel, state, onDismiss, onOpen, so callers only need their argument types to match.

Nothing about the behavior may move. That covers the skip check on the low two bits of changed together with $composer.x(), the remember keys passed to $composer.g, the comparison against the empty sentinel W.k_2.a, the group ids 1040255824 and 1040260805, the StateAction variant numbers, the icon alignment with i0.c_2.o, the padding from Dimens.iconPadding, and the flags 196608 and 28. The app.ui.screen Dimens must expose iconPadding with the same value the old one had. Otherwise the button padding shifts quietly.

A test should build the content with recording Function0 callbacks and a view model. It should check that the dismiss path hits FeatureCard's handler and the open path hits the icon button, each invoking the matching StateAction. It should also confirm that recomposing with the same callbacks reuses the cached actions, and that invoke returns the unit value.